The remember logic in ItemListContent compares the composer's stored value against a sentinel called p00, which tells a reader nothing. The same sentinel is used at similar sites in many other files. Give it a meaningful name across the codebase, and update the comment that mentions it, so composition code reads clearly and stays consistent. Behaviour must not change.

In ItemListContent the remember block computes inputsChanged from composer.f(itemCallback) and composer.h(list) and reads composer.P(). It builds a new ItemSuspendAction and stores it with composer.l0 only when the inputs changed or P() returns the empty sentinel, p00.a. The comment above it spells out that stateHolder and otherHandler are not checked. The name p00 hides that this is the composer's "nothing remembered yet" marker.

I am renaming the type to ComposerCompanion at every use site, including ActionEffectKt, PlayerComponents, ArtworkImage and ClassicTutorial, rather than adding an alias or a local helper. A half-renamed codebase would be more confusing than the old name. The comment has to follow the rename too, since it cites the sentinel by name. The condition, the memoized inputs and the known gap around stateHolder and otherHandler stay exactly as they are. A test should check that the action is built once on first composition and rebuilt only when itemCallback or list changes.